QuotationDetailScreen spells out the full package-qualified class name of the GetQuotation Quotation type, both in its field declaration and in the cast of the "quotation" intent extra. That is hard to read, and the screen should use the short name like the rest of the codebase.

The screen declares its quotation field, and casts the serializable "quotation" extra read in onCreate, using com.example.user.cropsappenterprise.Pojo.Customer.GetQuotation.Quotation written out in full. Behaviour is fine: the launching screen puts that type under "quotation", and later steps read its display keys and description. The long name is just noise. I'll use the simple name Quotation in both places. This only compiles to the same class if the file has an import for the GetQuotation Quotation and no other Quotation is imported. The qualification was probably there to avoid such a clash, so I still need to check the imports and add or adjust one if needed.

Like the other cleanups in this pass (dropping redundant intValue calls, temp strings and a redundant cast), this should change nothing at runtime. The cast type and the extra key stay the same, so the launching screen needs no change. A test only needs to confirm that opening the screen with a GetQuotation Quotation extra still fills the quotation id, customer id and description fields without a ClassCastException.